In the method edit model, removing several selected parameters or exceptions at once deletes the wrong entries or fails with an index error. Loading an existing method's details can also leave stale or duplicated parameters in the list. Multi-selection removal should delete exactly the chosen rows, and loading should show only the method's actual parameters.

Right now removeParameters and removeExceptions walk the indices array in the order given. Each pass looks up the element at that index and removes it from the list. Once an earlier element is gone, every later element moves down one slot. So any index that is higher than one already handled now points at the wrong item, or past the end of the list. The fix is to copy the array, sort the copy ascending and walk it from the end. That way each removal only shifts elements at positions that are no longer needed. I copy rather than sort in place because the caller's array, probably the selection from a table, should stay as it was. This needs an Arrays import if there isn't one.

A separate problem is in the code that fills the model from an existing method. It calls addParameter for each name and type without emptying parameters first, so the old entries stay. I clear the list just before that loop. Tests should remove unsorted, non-adjacent indices such as {2, 0} and check which items remain. They should also load a method twice and check that the parameter count matches the method's signature.